The camera application should run as a regular application that the launcher starts, and it should expose its cameras through a shared public camera interface so that other components, such as the camera view service, can list them. Today each configured camera is an internal class. It carries no display name, uses a boxed share flag, and has no aspect ratio. Each camera should report its name, which falls back to its ID when the NAME setting is missing. It should also report whether it has a share and its aspect ratio.

Right now CameraImpl is a plain internal class. It holds the camera ID, which is the config node name, the control built for its type and address, a camera type byte, and a Boolean hasShare. That flag is set to Boolean.TRUE only in R2 mode when a SHARE_NAME property exists, and to Boolean.FALSE in every other case. Nothing outside the package can treat it as a camera. With the surveillance component becoming an ApplicationService and the view service consuming cameras, CameraImpl needs to implement com.zennotec.cp.app.camera.Camera. I'm making hasShare a primitive boolean, because the flag is always set and is never null, so boxing it adds nothing. I'm adding a cameraName read from the NAME setting through the existing getString helper, with the camera ID as the default. I'm also adding getAspectRatio, which returns ASPECT_RATIO_4_3. That constant probably comes from the Camera interface, and I need to check that it is declared there.

The isR2 branch inside the factory method stays as it is for now. Callers that used the Boolean return, such as CameraArchive, should still compile after auto-unboxing, but I'll look for any comparisons against Boolean.TRUE or any null checks. A test should start the application with a loopback camera and confirm three things: that the camera is listed through the Camera interface, that a camera without NAME reports its ID as its name, and that snapshots from it get archived.